Image URLs in the adapters are hardcoded as full server addresses, and they don't even agree: the messages list points at a different host than the education and service attachment adapters. Every image load should come from one configured base, so changing servers means editing a single place.

MessagesMessagesListAdapter's bind builds the buyer avatar URL by pasting message.buyerImage onto a literal base that ends in the files/image endpoint with a path query parameter. The education thesis and home-work adapters and ServiceAttachmentAdapter do the same with their own literals, and the messages adapter's host differs from theirs. That drift is the real problem: a per-file string lets one screen silently hit the wrong server. I'm importing the shared Constants helper and prefixing with Constants.IMAGES_PATH, which should hold exactly the base up to "path=" so the appended value lands in the query parameter as before.

Other files probably carry the same literal and need a look. The value is still appended unencoded, as the comment notes, and I'm not changing that. A test should check that the built URL equals the shared constant followed by buyerImage.